The friends list has two problems. First, when it has a maximum height, it sizes itself from the raw measure spec rather than from its content. With a loose or unspecified spec this gives the wrong size, so a short list can fill the whole allowed height or end up with a meaningless height. Second, the list registers a global focus listener in its constructor and never removes it. That listener outlives the view after it leaves the window, which leaks the view and can fire on stale state. The list should shrink to fit its content up to the cap, and its focus handling should run only while it is attached.

In onMeasure the view calls super.onMeasure and then, if maxHeight is positive, reads height and width from MeasureSpec.getSize on the incoming specs before capping the height. That size is only the parent's offer, not what RecyclerView actually measured. Under AT_MOST it is the available space, so a list with only a few rows grows to maxHeight. Under UNSPECIFIED the size can be zero or arbitrary. I will read getMeasuredHeight() and getMeasuredWidth() after super has run, so the cap applies to the real content size. The rest of the method, which resets the dimension, probably needs no change, but I'll check that it still passes the capped values through.

The focus listener is added to getViewTreeObserver() inside the constructor. At that point the view isn't attached, so it gets a temporary observer that is merged into the window's observer on attach, and nothing ever removes it. I'll keep the listener in a final field built in the constructor. I'll register it in a new onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, while the observer is still the window's. Because attach and detach come in pairs, a view that is reattached adds the listener once each time and never twice. The lostFocus flag keeps its current meaning.

A test should cover both parts. With few items and maxHeight set, the measured height should equal the content height, not maxHeight. With many items, it should be capped at maxHeight. Across repeated attach and detach cycles, a focus change should invoke the callback only while the view is attached.